The shared cursor adapter and binding view holder bases no longer take type parameters. The pig distribution adapter's holder is still declared against a typed binding, so it no longer builds. It should build against the untyped bases and still show each row's collection name.

Today the ViewHolder extends CursorRecyclerViewAdapter.BindingViewHolder typed on ListItemPigDistributionPigCollectionCardBinding. That typing lets getBinding() return the concrete binding, so bind can call setCollectionName directly. Bind reads the current cursor row into the reused pigDistribution, sets the name, then has the reused viewModel read the same row. Once the base holder is untyped, getBinding() probably returns a general binding type. The holder declaration and the setter call then stop compiling.

I could store the typed binding in a field from the constructor. That would keep a second reference to state the base already holds. Instead I drop the type argument and cast getBinding() at the one call site, which is how the group and heat adapters handle the same situation. The cast cannot fail because the constructor only accepts this binding type. The binding class now extends a different base, and I still need to check that it matches what getBinding() is declared to return. A test should bind two rows through the same holder and check that the second row's name replaces the first.